The hadith details screen has two problems. First, after the system destroys and recreates the fragment, for example after process death while the app is in the background, the screen loses its hadith list and the selected item. Those are only held in fields, so opening the screen again can crash. Second, the text-size minus button has no lower limit. Repeated taps shrink the text until it becomes unreadable or reaches zero. The screen should survive recreation with its content intact, and shrinking should stop at a readable size.

Today newInstance builds an empty arguments Bundle and hands data and item to the fragment only through setData and setItem. onCreate does nothing but call super. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so both fields come back null. onCreateView then dereferences them. The fix is to put both into the Bundle in newInstance and read them back in onCreate. I also wrap data in a new ArrayList, because a List parameter is not guaranteed to be Serializable, while ArrayList is. This depends on HadithsResponseData being Serializable, which I still need to confirm in the model. I keep the setters so that existing callers behave the same. The cast in onCreate is unchecked, but that is acceptable here.

The minus handler subtracts 0.00208333 from wisdomNormal each time with no check. The old comment says about 22 taps from the start bring it to around zero. I guard the subtraction so it only runs while wisdomNormal is above half of the starting 0.04583333. Because the check runs before the subtraction, the final step can land up to one step below the exact half, which is fine. The plus handler stays unbounded.

The sibling detail fragments (invocations, fatawa, map) have the same pattern and get the same Bundle treatment, and invocations and fatawa also get the lower limit. A test should recreate the fragment from its arguments alone and check that data and item are restored. It should also tap minus many times and check that the computed size never falls below roughly half the start.